When no repository is available, the host listing returns null rather than an empty list, so callers can end up holding nothing. A failed fetch of hosts is also swallowed without any trace. I want the listing always to come back as a list, empty when hosts can't be fetched, and fetch failures to be logged so they can be diagnosed.

Today getHostsModel lazily builds one shared DefaultListModel and clears it on each call. Then it looks up a repository, and if rcr is null it returns null. That is inconsistent with the RemoteException path, which leaves hh null and returns the emptied model. Callers probably pass the result straight to a list widget, which means each of them has to check for null or risk a failure. The catch block for RemoteException is also empty, so a broken remote call looks exactly like a system with no hosts.

I'll return the cleared hostsModel when rcr is null, so both failure paths give the same empty model, and I'll update the doc comment to match. I'm keeping the exception swallowed rather than rethrowing, because the method's contract is "empty on failure". I'll log it through ConfigurationContext.getLogger().logSystem with level 300 and the exception text. Any caller that checked for null should still get a look, because that branch no longer fires. Tests should pin down that a missing repository yields a non-null empty model, and that a RemoteException yields an empty model plus a log entry.